Our activities set up the status bar through several inconsistent in-project helpers. Some call StatusBarUtil.init, one calls StatusBarUtil.setup, and others call an unclear class named awl with overloaded a(...) methods. We want every screen to use one status bar utility with a single, readable API, so the white bar with dark icons looks the same everywhere and is easier to maintain.

Today ReplyCompanyPlanActivity.initView imports the local unnamed.StatusBarUtil. It calls init(this) to put the status bar into light mode, then setColor(this, white, 0). Other activities do the same thing through init, setup, or awl.a. Nothing in a name like awl.a says what it does, so readers have to guess which overload is which. The plan is to standardise on com.jaeger.library.StatusBarUtil, which already offers setLightMode(Activity) and setColor(Activity, int, int). Each change is then just an import swap and a rename of the light-mode call, and in the awl files a rename of the colour call as well. The setColor call keeps its arguments. Building yet another in-house wrapper would only add a fourth name.

Every caller has to move together, including the files that use awl and setup, and I still need to search the whole project for any remaining users. I also need to check that the library dependency is declared in the build. Where the old init did anything beyond setting light mode, that behaviour has to be checked. A manual check on each screen should confirm a white status bar with dark icons.